The code still uses the misspelled "protocal" in variable names, parameter names and debug log text, and it has vague short names such as db, dc and ns. This makes it harder to read and search. Rename these to clear, correctly spelled names without changing behavior.

In SendTask the header that goes in front of the config packet sits in a local called protocal. Its log lines print "protocal data len", "protocal crc" and "protocal code". ProtocolHeader.setLength names its parameter protocalDataLen. Nothing here is wrong at runtime. The misspelling just spreads into logs and makes grepping for "protocol" miss things. I'll rename the local to header and the parameter to dataLength, and fix the log text to match. The CRC, the length of configPacketData.length + 16, flag 0, code 101 and the byte order written to dos all stay as they are.

While cleaning up I'm also tidying AppConfig. I'm dropping the redundant casts on iter.next() and entry.getValue(), since the iterator is already typed Entry<String, CityInfo>. I'm renaming cityTmp to city, and db, dc and ns to documentBuilder, document and records. These are pure renames, so existing behavior tests should pass unchanged. The bytes sent by SendTask and the city lookup results must come out identical. Log filters that match the old "protocal" text probably need updating.